The fragment and adapter code carries a lot of leftover boilerplate that lint and the IDE keep flagging. Every `findViewById` result is explicitly cast to its view type, even though the method is now generic and infers the type from the assignment. There are also throwaway local variables that are assigned once and used on the very next line. The warnings bury real problems, and the casts add noise to every view lookup. I want this cleaned up across the attendee, event and adapter classes, with no change to behaviour.

Right now `setUpSortingToolbar` in `AttendeeFragment` fetches the sorting layout and the four sort icons with explicit `(LinearLayout)` and `(ImageView)` casts. `setUpRegistrationStatusTabs` casts to `TabLayout`. `onCreateView` casts the two `SwipeRefreshLayout` instances and the `RecyclerView`. The same pattern shows up in the ViewHolder constructors of `AttendeeDetailsFragment`, `EventDetailsFragment`, `ExtraAttendeeAdapter`, `EventAdapter` and `AttendeeAdapter`. All of these lookups already assign to typed fields or locals.

The cause is API drift. With the newer SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type drives inference. That makes every one of these casts redundant, and the tooling reports them as such. Before relying on that, I should confirm that the compile SDK the project builds against really exposes the generic signature. On an older one, dropping the casts would not compile.

I am deliberately removing casts only where the result is assigned straight to a typed field or variable. Where the result is used inline, there is no target type to infer from. `view.findViewById(R.id.layout_sort_date_asc).setOnClickListener(this)` works on a plain `View` and needs nothing. But the `((TextView) view.findViewById(R.id.tab_daytime)).setText(...)` call in `EventDetailsFragment` still needs its cast, because `setText` is not on `View`, so I leave that one alone.

The second kind of noise is single-use locals. `tabPositionOnStatus` feeds `selectTab` on the next line. `errorMessage` feeds `mListener.onDataLoadingError` in the check-in error branch, and the same shape appears twice in `AttendeeDetailsFragment`. `selectedItem` in both adapters only exists to compare against `position`. Inlining these keeps evaluation order the same, since each value is computed once and used once.

In `AttendeeDetailsFragment`, the adapter is built with `AttendeeDetailsFragment.this`. That is fine inside the `onCreateView` body itself, so plain `this` is clearer there. The `showForceCheckInDialog(..., AttendeeDetailsFragment.this)` call sits inside an anonymous callback, where `this` would mean the callback, so the qualified form has to stay.

One edge case is a layout ID that resolves to a different class than the field type. With the casts gone, a mismatch no longer surfaces as a `ClassCastException` at the cast. The inferred generic call still produces a checked cast at the assignment, so it fails in roughly the same place. Nothing here changes IDs or field types, so that risk does not shift.

There are no new behaviours to pin down. The existing tests and a build are the check, along with a quick manual pass over the attendee list:
- sorting buttons
- status tabs
- pull-to-refresh on both the list and the empty view
- the check-in error path

The other files that changed alongside this one are probably more of the same sweep and deserve the same scrutiny around inline-use casts.